The class that loads remittance destinations, currencies and the selected destination is private to its file, so other code in the same module cannot build it and run it. It needs to be reachable module-wide so the screen code elsewhere can launch the load.

LoadDestinosRemesaSuspendLambda holds three MutableState references: destinations, currencies and the selected destination. Its suspend invoke calls fetchRemittanceConfig and writes the results into those states. Because the class is private, only its own file can create it. The caller that needs it lives in another file, probably the Java side that launches these blocks. The sibling CompararRemesaSuspendLambda has the same problem and gets the same fix.

I'm widening the class to internal, not public. That lets the whole module use it without putting it in the public surface. Some neighbouring classes, like FetchTokenSuspendLambda and OpenConversacionSuspendLambda, are being reworked to extend SuspendBlock. I'm not doing that here, because only visibility is blocking the caller. The constructor and invoke stay as they are, so the loading behaviour doesn't change. Any call site still needs a look to confirm it passes the three states in the right order. A test only needs to check that the class can be built and invoked from outside its file.